The response message classes cannot be constructed from their builder classes, which now live as separate top-level classes in the same package. The builders need to create message instances, both in buildPartial and when parsing, so that responses such as RspGetPubInfoList compile and work.

Right now both constructors of Pubsvr$RspGetPubInfoList are private: the one that parses from a CodedInputStream with an ExtensionRegistryLite, and the one that takes a GeneratedMessage.Builder. The builder is its own top-level class, Pubsvr$RspGetPubInfoList$Builder, so it is not a nested class and cannot reach private members. Its buildPartial calls new Pubsvr$RspGetPubInfoList(this) and then sets uid_, pubInfoList_ and bitField0_ directly. I make both constructors package-private. Public would work too, but it would expose raw construction outside the package. Merging the builder back into the message file would mean much more restructuring.

The same fix applies to sibling messages such as Pubsvr$RspGetRandomName, and probably to others whose builders are now separate. The fields the builder writes directly probably also need package access, which I still need to check. A test should build a message, serialize it, parse it back and compare uid and pubInfoList.